The volume section of the diagram chart places its timestamp/volume label steps at a quarter of the maximum volume. That gives too many closely packed intermediate marks. The step should instead be half of the maximum volume, so the volume axis shows fewer, coarser divisions and reads more cleanly.

Right now, when chartData.maxVolume is greater than zero, timestampStep is set to maxVolume divided by 4. The code then draws the max volume label just left of volumeRect, at its top, right-aligned. Integer division means a maxVolume of 1003 gives a step of 250. The existing comment says no labels are drawn for a timestamp of 0 or below, and that the intermediate label is omitted below 4. I want the volume axis split in halves, not quarters, so the divisor becomes 2. With that, 1003 gives 501.

The edge case moves with the divisor. Any maxVolume below 2 now truncates to a step of 0. The downstream code that uses timestampStep probably still skips drawing for values of 0 or below, but that needs a look. I'm updating the comment so its example and threshold match the new divisor; otherwise it would mislead. The max volume label itself is untouched. A test should check the step for a value like 1003, and check that a maxVolume of 1 gives step 0 with no intermediate label.